The upgrade dialog still calls the old cancel/confirm button methods on the dialog builder. Those no longer match the shared builder's button API, so the dialog fails to build. The exit and upgrade buttons should work with the builder as it now stands, and behave as before.

UpgradeDialog builds its prompt through DialogBuilder.with(activity). It adds an exit button that records a statistic and calls MgdmApplication.getApplication().exit(), plus an upgrade button. Both are wired through setCancelButton and setConfirmButton. The shared DialogBuilder now offers only positive, negative and neutral buttons, each taking a DialogButtonListener. That is the same shape of change LimitDialog and ExpressionView are getting, where addButton and setButton move to setPositiveButton. Leaving UpgradeDialog alone would break compilation.

The natural mapping is exit to setNegativeButton and upgrade to setPositiveButton. This keeps the listener bodies and text resources untouched. I don't want to add cancel/confirm aliases to the builder, because that keeps two vocabularies around. The builder's contract says clicks don't auto-dismiss, so each listener still decides for itself what happens. Worth a manual check: the exit button still exits the app, upgrade still starts the upgrade, and the button order on screen looks right. Other callers of the old names probably need the same rename.